In the cart and wish-list screens, and the other tab fragments, LiveData observers outlive the fragment's view. Every time a tab's view is recreated, stale observers remain. The test case is removing an item from the wish list on the account tab. It should leave the activity's observer count unchanged, and every callback should stop once that view is gone.

Right now CartFragment observes `getAllCartItems()` and `ConnectionLiveData` with `this`. That ties them to the fragment's own lifecycle, not its view. When the fragment is detached and its view rebuilt, the observers from the old view stay live next to the new ones, and their callbacks touch the old view. The wish-list removal path is worse. `getWishListId`, `removeWishProduct` and `getAllWishProduct` observe with `getActivity()`, so each click adds observers to the activity that are not dropped until the activity is destroyed. OrdersFragment shows the same `this` pattern.

The fix is to use `getViewLifecycleOwner()` everywhere, so observers are removed in onDestroyView. Using `removeObservers` by hand would be the other way, but it is easy to get wrong. I'll update the comments that still say "fragment's lifecycle" or "tied to the activity". In OrdersFragment, a rebuilt view could stack the item decoration, so the old decoration should come off first. The test should pin this: it opens the account tab with two wished items, removes one, and asserts the list shows only "Brown Rice 1 kg" and that the activity's `LifecycleRegistry` observer count has not changed.